The membership screen and related screens compare API error codes and request methods against bare integers such as 1013, 0, 1002, 1004 and 1, sometimes with a comment explaining what the number means. That is hard to read and easy to get wrong when a value changes in one place only. The wanted outcome is that these checks use the named error codes and request methods the API client layer already defines, with no change in behaviour. A few redundant temporaries are also tidied up along the way.

In LegendMembershipActivity the membership request's error callback checks error.getCode() == 1013 together with !hasLegendCredential() to decide whether to show the login flash message and call callLogin(). The request is configured with req.setRequestMethod(0). Nothing in this file says that 1013 means "not authenticated" or that 0 means GET. The reader has to know this. Other screens have the same habit: HomeFragment tests 1002 and 1004, and NewsDetailActivity tests the request method against 1, with a comment saying it is POST.

I replace these with the named constants on the client classes: LegendBaseRequest.ERROR_NOT_AUTHENTICATED, BaseApiClient.METHOD_GET and METHOD_POST, and BaseApiClient.ERROR_NETWORK and ERROR_UNKNOWN. These need to exist, or be added, with exactly the old values, so that the branches behave as before. I leave 1006 in HomeFragment as a literal for now, because the lines give me no name for it. I would rather not guess one.

I also drop noise that hides the logic. The thisActivity local is only used to call runOnUiThread, so I call LegendMembershipActivity.this.runOnUiThread directly. In checkSystemWritePermission, the retVal flag is set to true and then immediately overwritten, so I test Settings.System.canWrite(this) inline. Finally, HomeFragment.onCreateView can return the super call directly.

None of this should change control flow. The useful test pins down that a 1013 error without a stored credential still goes to the login path, and any other code shows the message instead. It should also assert that the constants equal the literals they replace (0 for GET, 1 for POST).